InputScreen reaches the body panel by casting its host to GameScreen every time it needs it, when resetting lines for scroll and when positioning the list near the input field. These repeated casts are noisy and break if the host is ever some other kind of screen. The host should expose the body panel directly so the code reads cleanly and stays type-checked.

Right now resetLines reads ((GameScreen) host).bodyPanel.scrollY to undo the body scroll from posY. The placement code does the same cast twice to compute parentBottom from the body panel's posY and height. That parentBottom is what decides whether the list, ending within 4 pixels of the panel bottom, moves above the input field. The need comes from host being declared as a more general type. So every access has to downcast, and a wrong host would only fail at run time with a ClassCastException.

I plan to narrow the declared type of host so that bodyPanel is reachable without a cast. The alternative is a helper method that does the cast once, but that just hides the unchecked cast. With the field typed properly, the casts go away. I keep the (Widget) cast on bodyPanel for height as it is. Behaviour should not change. Whatever sets host, probably a constructor or setter in this class, must now take that narrower type, and callers elsewhere need a look. The existing host != null guard stays. A test should confirm that scroll compensation and list placement above or below the field are unchanged.